On the orders screen, a load-more that fails, either because the request errors out or because the server returns a non-zero errcode, still moves the page counter forward. The next scroll then skips a page, and those orders never appear. Pull-to-refresh has two more problems. An empty first page leaves the old orders on screen with the "暂无订单" overlay on top of them. A failed refresh only shows a toast and leaves no message in place. After this fix, a failed page is asked for again on the next attempt, and a refresh shows what the server actually has or why it failed. The other paged lists are getting the same page fix.

Today onLoadMoreCommand does pageNum++ before it sends the request, and nothing ever undoes that. The comment above it says so: the counter is not rolled back on error or on an empty result. So a timeout or an errcode other than 0 leaves pageNum one step ahead, and the next load-more asks for the page after the one that was never loaded. The load-more has more than one request path. One callback has onError(Response) and an errcode branch. Further down there is an onError(int code, String msg), probably the branch used when mOrderEvent is set. Every one of those failure exits needs a matching pageNum--. I keep the increment-before-request pattern and roll it back on failure, rather than moving the increment into the success branch or working the page out from the list size. That matches what the sibling view models in this change do, and it leaves the success handling alone. The empty-result case is a different matter, and I do not touch its page handling here. I only reword the comment so it says what the code does now.

On refresh, the success branch clears observableList only when rows arrive, so an empty page leaves stale orders sitting under the overlay. Calling observableList.clear() in the else branch, before showErr("暂无订单"), fixes that. The refresh onError stops the refresh animation and shows a toast but never calls showErr. I add showErr with the exception message there, so the screen shows the failure and not an empty or stale view.

A test should check these points:
- After a failed load-more, the next one asks for the same pageNum.
- The errcode-not-zero path and both onError paths all roll back.
- A successful load-more still advances the page.
- An empty first page leaves the list empty with the overlay showing.
- A failed refresh shows the error message.